In MoreInforActivity, some local variable names make the code harder to read. The toolbar title resource is held in a misspelled variable, "titileRes". The usage/FAQ branch stores its two string arrays in "qa_0" and "answer_0", which say nothing about what they hold. I want these locals renamed so the title logic and the question/answer setup read clearly and are easier to search for. This is a readability cleanup only. The screen's titles, content and behaviour for every content type must stay exactly as they are now.

Today the toolbar setup switches on contentType. It picks a string resource: more_product_usage, more_product_faq, more_other_disclaimer, or title_more as the default. That choice lands in a local named titileRes, which is then passed to titleView.setText. In the content setup, TYPE_PRODUCT_USAGE and TYPE_PRODUCT_FAQ share one branch. That branch loads two string arrays, titles with details for usage or questions with answers for FAQ. It stores them in qa_0 and answer_0 and hands both to addQaList. The typo and the numbered names look like leftovers, and the "_0" suffix suggests a series that does not exist.

I'll rename titileRes to titleRes at its declaration, in every case, and at the setText call. I'll rename qa_0 and answer_0 to questions and answers, since the nearby comment already frames usage titles as questions and details as answers. All of these are method-local, so no other code can refer to them and nothing outside this method needs to change.

I am deliberately not restructuring the logic at the same time. I could fold the two ternaries into one resource lookup or turn the switch into a map, but that would mix behaviour risk into a naming cleanup. The ternary conditions, the resource IDs and the switch structure stay exactly as they are. No test should need to change. A quick check that each content type still shows the same title and the same list content is enough, including the default title for types without a case. I should also check that the new names don't shadow any field in the class, which would be an easy mistake to miss.